ActionDispatcher is hard to read and maintain because it is written against short, unclear names: its interfaces are `jc.e`, `jc.a_2`, `hc.p_2`, the press-and-hold emitter is `hc.o` cast to `tc.d_2.a_2`, fragments are reached through `g()`, `j()` and `d0()`, and activity results through `a_5` and `b`. It should use the public RxJava 3, AndroidX and `java.util.Optional` APIs under their normal names, in step with the sibling dispatcher classes being cleaned up the same way. Behaviour must not change: same toasts, same hold-to-repeat timing, same result forwarding.

ActionDispatcher is one object serving many callback roles, with `type` picking the branch and `target` cast to whatever that branch expects. Right now every role is expressed through names I can't read at a glance. `jc.e`, `jc.a_2`, `jc.j_2`, `jc.i_2` and `hc.p_2` are, judging by how they are used, the consumer, action, predicate, function and observable-on-subscribe callbacks. `rc.c_2` is built from a `SourceDispatcher` and returned as a single. `j$.util.Optional` plays the part of `java.util.Optional`. The sibling classes CallbackDispatcher, DispatchHandler and SwitchCallback are moving to the RxJava 3 functional interfaces and the AndroidX names, so this class has to follow or the shared callbacks will not line up.

The plan is to rename, not rewrite. The class will implement Consumer, Action, Predicate, Function and ObservableOnSubscribe next to `z5.e` and ActivityResultCallback. `a` will take an ObservableEmitter, and case 15 will return a SingleCreate around the same source. Fragment access becomes `getActivity()` in the error-toast branches, `getContext()` for the two Toast calls, and `requireActivity()` when forwarding the result. ActivityResult is read through `getResultCode()` and `getData()`. I'm sticking to one-to-one substitution, not rewriting the branches as lambdas, because the point of this class is that one instance answers many interfaces. Splitting it would mean touching every call site that builds an ActionDispatcher with a type number, which is a far larger change than the one asked for.

The hold-to-repeat loop is where I need to be careful. It sleeps 1000 ms, then emits an increasing count while the view is pressed and the emitter's check is false. After each count it waits 200 ms for counts 1 to 10, 150 ms for 11 to 20, 100 ms for 21 to 30, and 50 ms after that, then finishes the emitter. I only change the emitter's type. The loop body, the sleeps and the calls `g()`, `b(n)` and `a()` stay exactly as they are. The casts inside the loop become redundant once the parameter is typed, but they are harmless. Whether those three method names match the emitter interface that ends up on the classpath still needs a check when this compiles.

On the Fragment side, `getActivity()` can return null once the fragment is detached. The old `g()` probably had the same meaning, so passing its result to ToastUtil.show behaves as before. `requireActivity()` throws when there is no activity; I expect `d0()` did the same, but I'll confirm that rather than assume it. The result branch still forwards only when the code is -1 (RESULT_OK) and the data is non-null, and otherwise does nothing. That condition and the finish call stay as they are.

Beyond this class, the imports of whatever depends on the old `j$.util.Optional` need a look, since this file now uses `java.util.Optional`. Anything that passes an ActionDispatcher where one of the old interface types was expected has to accept the RxJava 3 type. The callers that build the type-15 single should be checked to confirm they only rely on the Single contract.

A test should cover four things. First, an ActionDispatcher of each relevant type can be handed to RxJava operators as Consumer, Action, Predicate, Function and ObservableOnSubscribe. Second, the error branches (types 0 to 5 and 7) show the throwable's localized message. Third, the press loop emits nothing when the view is released within the first second, and emits in order with the stepped delays while it is held. Fourth, the activity-result callback finishes the host activity with the data only for -1 with non-null data, and does nothing for any other code or missing data.